The self-assessment exit dialog content, like several other composable lambda classes around it, imports the Compose Composer under the meaningless alias o_2. Every signature, supertype and cast then reads as (o_2, Int) -> Unit, which hides that these are ordinary composable functions and makes them hard to read, search for and review. The runtime types should appear under their real names, and what the dialog renders in each mode must stay exactly as it is.

SelfAssessmentExitDialogContent implements a two-argument function over the composer and a changed mask. It picks its output by mode. For any mode other than 0 or 1, it renders the activity's screen unless the changed check and skipping both hold, in which case it skips to the group end. For mode 1 it shows the exit_sa_body string and returns early. Otherwise it shows the exit_sa string. Each branch wraps its content in a composable lambda, casts it to the function type and invokes it with the composer and 0. All of that is correct. The trouble is that the composer type appears only as o_2, so a reader has to go back to the import to learn what the parameter is.

I'll drop the alias and import Composer under its own name. That means updating the class's supertype, the invoke parameter, and the three casts that still say o_2. The alternative is renaming the alias to something descriptive, but that would still differ from the name everyone else uses, so the plain import is better.

The same alias shows up in sibling classes: the recomposer, the buttons and actions content, the scaffold lambda, ModifierLambda and SheetContent. Some of them also alias ComposerImpl, MutableState, State or the ModalBottomSheet types, and I'll clean those up in the same pass so the package stays consistent. Only names change. Branch conditions, resource IDs and return placement stay the same, so behaviour shouldn't move. A compile should be enough to confirm that.